When a transform is set on a widget before it is attached to the page, the pivot and transform are meant to be applied once, on the first layout. Instead, later layouts reapply the pivot from the transform origin, overwriting any pivot changed since. The transform should be applied on the first layout only.

In StyledWidget, a global layout listener is added to a ViewTreeObserver, `observer`, that is captured when the transform is set up. On its first call the listener means to remove itself, so the pivot and matrix are set only once. It guards that removal with `observer.isAlive()`. If the widget is transformed before being attached, the captured observer dies on attach and its listeners move to the view's current observer. After that `isAlive()` is false, so removal is skipped. The listener stays registered on the live observer and resets the pivot on every later layout.

I will check liveness on `view.getViewTreeObserver()` and remove the listener from that same observer, which is the one holding it. The existing comment gets a note on why the captured observer cannot be used. The test adds an untransformed widget... no: it transforms a new Label, adds it, and dispatches a global layout. It then sets pivotX to 7, dispatches again, and asserts the pivot is still 7.